The list screens that talk to the backend have grown a set of confusing names. The votes list calls its adapter's all-works switch through an oddly capitalised setter, the pagination getter on the response metadata is misspelled with a capital I, and the response callbacks name the whole HTTP result "votes", "h" or similar. A Gson Type is called "response". This makes the paging and error paths hard to read and easy to misuse. I want these names made consistent and correctly spelled across the activities, with no change in what any screen does.

In the all-works screen, the request callback takes an HttpResult but names it votes, although it holds a code, a message, raw data and meta, not votes. The Gson Type built from a TypeToken for List<VotesWorks> is named response, which reads like a server reply. The adapter is switched into all-works mode through setISAllWork, and the paging check reads result meta through getPagInation. The logic is sound. On code 200 with non-empty data, it sets the total votes on the label and the adapter. Page 1 replaces the list and later pages are appended. A page with fewer items than perPage turns load-more off, and otherwise the page counter moves on. The trouble is only the names.

I rename the callback parameter to result and the Type to type, matching what the other activities are moving to. I also rename the adapter setter and the pagination getter at their source, not adding well-spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same thing and would keep the misspelling alive. A straight rename lets the compiler find every caller.

Because of that, the adapter class and the meta class have to change too, and every other caller of the old names has to follow. The apply list uses the pagination getter in the same way. The same pass renames the lambda parameter h in the choice and create-team screens and fixes the singUp method name. One thing still needs a look: if the meta class maps JSON by field name and the field itself carries the misspelling, renaming the field would break parsing unless the JSON key is pinned. Renaming only the getter is harmless to Gson.

Behaviour must stay the same, so a test should pin down paging rather than names. With perPage 10, a page of 7 items should disable load-more and leave the page counter alone. A page of 10 should advance it. Page 1 should replace the list, and a later page should append. A non-200 code should still go to the code-based error toast, and empty data should go to the empty-data toast.